In the sectioned select-data fragment, the close callback for the selected-items list is called `addItem`, even though it removes the item. A comment is needed to explain this. The callback's name should say what it does, so the code reads correctly without that warning.

Today the fragment builds `selectedAdapter` as a `CloseableItemDataRvAdapter` and passes it a lambda that calls the private `addItem(CloseableItemData)`. That method only calls `selectedAdapter.removeItem(item)`. Its javadoc admits the name is wrong. Anyone reading the adapter setup sees "add" where the user is closing a chip, which invites wrong fixes. Keeping the apologetic comment treats the symptom. Renaming the method to `removeSelectedItem` fixes the cause, and then the comment can go.

The method is private, so the lambda in the adapter construction is probably its only caller. I still need to check the rest of the class for other uses before renaming. Behaviour does not change: the same `removeItem` call runs on the same adapter.

I am doing the same kind of cleanup in the event repository. There, though, the organisation-id path also changes what it calls, so that part is more than a rename and needs its own check.

A test here should confirm that closing an item in the selected list removes it from `selectedAdapter`, and leaves the rest of the list alone.